Every tile lookup in the A5 screen, and in the other tile screens such as A1, A2 and A3, wraps `findViewById` in an explicit `(TextView)` cast. The casts are redundant because the lookup already returns the type of the field it is assigned to. They add noise to already long, repetitive setup code and probably trigger redundant-cast warnings. The wanted outcome is that these lookups read as plain assignments. Tile behaviour must not change: each tile keeps the same listener, Firebase lookup and screen routing, and `edtNote` and `t6` are still bound as they are today.

In `onCreate`, when the network check passes, A5 looks up each tile and then attaches an anonymous click listener to it. The tiles are t1 to t4, t21 to t24, t31 to t34, t41 to t44 and t51 to t54. Each lookup has the form `(TextView) findViewById(R.id.tN)`. After the tiles, the same method looks up `t6`, which gets no listener and no text, points `databaseUser` at the "A5 notes" reference, and looks up `edtNote`, also cast to `TextView`. A1, A2 and A3 repeat the same cast on every tile.

The casts are left over from when `findViewById` returned a plain `View`. Now the method is generic and infers its return type from the assignment target, so each cast restates the field's type. That is probably also why lint or the IDE reports a redundant cast on every line. With roughly twenty tiles per screen the noise adds up, and it hides the parts that actually differ, such as the id and the text each handler reads.

I am choosing the narrowest fix: drop the cast on every lookup and touch nothing else. The comment above t2 points at a bigger problem. Twenty near-identical handlers must be kept in step for the "A5_" prefix, the "userNumber" child, the target screens and the finish rule. Folding them into one shared handler is tempting, but that changes structure and would need its own review of the routing in each handler. Mixing it with a mechanical cleanup would make both harder to check. The same reasoning rules out switching to view binding here. For the same reason I leave the odd indentation of the later tiles alone, so the change stays readable.

Type inference is the edge case to confirm. If a field is declared `TextView`, the call infers `TextView` and nothing changes. If a field were declared as something wider, the inferred type would follow the field, which is still fine for `setOnClickListener`. A handler that calls `getText()` through the field needs it to be at least a `TextView`, and a wider type would simply fail to compile, so the build catches it. A wrong widget type in the layout would fail at the assignment at runtime with or without the explicit cast. `edtNote`, despite its name, is treated as a `TextView` today. I keep it that way and do not change its declared type. The `t6` lookup also stays exactly as it is.

Other files need the same treatment to keep things consistent. A1, A2, A3 and, probably, the remaining tile screens use the identical cast, so I apply the same edit across them. I also keep the explanatory comments that sit next to those lookups, such as the note in A1 that handlers read the cell through the field. I still need to check that the project compiles against an SDK level where `findViewById` is generic; the existing AppCompat base class suggests it does.

Since behaviour should not change, the main check is that the project builds with no new errors and the redundant-cast warnings on these lines are gone. A smoke test per screen should confirm that tapping a tile still reads its text, queries the matching `users` node and opens the same next screen. On A5 it should also confirm that the progress dialog still appears and the notes text still loads into `edtNote`.